Saving an existing Rent can write a duplicate row: the update step filters on a related id rather than the rent's own row id. Saves and id lookups should match exactly the rent's own row, and the code must build against the renamed selector and updater conditions.

In the upsert, a non-zero id goes through G().whereRelatedIdEquals(e.getId()). That filter probably targets a related-id column rather than the rent's primary key. When the update matches nothing it returns 0, and the code falls through to f.b0 and inserts a new row. So an existing rent probably ends up duplicated instead of updated. findById and the read-back after an update both use F().whereIdEquals. The id conditions are being renamed per generated class, and the other relations now use idEq, whereIdEq, whereIdEqual and so on. So I need to use whatever names the Rent selector and updater now expose.

I'll switch the updater to the row-id condition and both selector calls to idEqual. I'll keep the existing control flow: an id of 0 still inserts, and an update that touches no rows still inserts. A test should save a rent, change it, save it again, and check that the row count is unchanged and the values are updated.